The daily forecast list no longer compiles or binds correctly, because the forecast item now names its fields `weatherIcon`, `minTemperature` and `maxTemperature`. The adapter should read the icon and the min/max temperatures from those fields, so each day row again shows the right icon and temperature range.

In `onBindViewHolder` I take the `DailyForecast` at `position` from `dailyList` and fill the holder. The icon goes through `DateFormatter.getIconResource` and the temperature text is built as min, degree label, "~ ", max, degree label. The adapter still reads `item.icon`, `item.temperatureMin` and `item.temperatureMax`, which no longer match the model's names. The fix is to switch to `item.weatherIcon`, `item.minTemperature` and `item.maxTemperature`. I keep the formatting, the `false` flag passed to the icon lookup, and the date, summary and precipitation bindings as they are.

As the comment says, ad rows run this same code, because `NativeAdsViewHolder` extends `DailyViewHolder` and indexing is direct. They pick up the fix with no separate change. Other users of these fields, such as other adapters or parsing code, probably need a look too. A test should bind a row and check that the icon resource comes from `weatherIcon` and that the text reads min then max, not swapped.